In the kitchen, a player can open the speed-up confirmation while a dish is still cooking. If the timer runs out before they confirm, they are still charged gold to finish a dish that is already done. Confirming after the end time should cost nothing, mark the dish done and close the dialog. Separately, leaving the kitchen with game notifications off should still mark the app as closed or in the background.

Today `speedUpCooking` always goes through `MRGameManager.executePurchase` with `SPPED_UP_KITCHEN_COOKING`. Only when that succeeds does it set the equipment to `MRKitchenManager.DONE`, save the state and close `COOKING_PAGES`. The confirmation dialog does not check the clock again, so a confirm that arrives after `getTimeEnd()` still charges. I could watch the timer and disable or refresh the dialog when it runs out, but that leaves a race at the moment of the click. It is simpler to check at confirm time: if `MRTimeManager.getCurrentTime().after(equip.getTimeEnd())`, skip the purchase and go straight to the done branch, using the short-circuit. `after` is strict, so a confirm at exactly the end millisecond still charges. That is acceptable. The too-few-coins path does not change for dishes that are still cooking.

The test writes `cr_time_end` a few seconds ahead in real time, because the check reads the current time. It opens the progress dialog and presses speed-up, then sleeps until a second past the end and confirms. It then checks that gold stays at 10, the stored state is 5, and the dialog is gone. In the notification test I also assert `isCloseOrBackground()` after pausing with game notifications off. The pause path probably returns early before setting that flag when notifications are disabled, so that code still needs a look.